Two test classes each carry their own private helper that makes WeChat appear installed, with WeChat's signing certificate, on the Robolectric device. One reads the certificate reflectively and the other regex-scans the SDK's class bytes. Tests that need WeChat should share one helper from the common test base, so the setup stays consistent and is maintained in one place.

Right now WithdrawalTest has a private installWeChat that reflectively reads the WX_APP_SIGNATURE field of WXApiImplComm. It builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadow package manager. LoginActivityTest has its own private installWechat that gets the same certificate a different way: it loads the WXApiImplComm class file as a resource, decodes it as ISO-8859-1, and regex-searches for a hex string starting with 308202eb. The two copies diverge in name and approach, and the byte-scanning one is the more fragile of the two.

I'll move the reflective version into AppTest as a protected static installWeChat, since both classes already extend it. Then I'll delete both private copies, point LoginActivityTest's call at the new spelling, and drop the imports that become unused: PackageInfo, Signature, Field, and the stream, charset and regex ones. AppTest needs RuntimeEnvironment, Field, PackageInfo and Signature added. It also needs a shadowOf static import, which I should confirm is already present. The existing WeChat login and withdrawal tests should still pass unchanged, which confirms that the shared helper registers a package the SDK accepts as WeChat.